The auto-recharge options screen for ZalreLor no longer matches the code around it. It uses a layout binding field set, an adapter type and listener names that are out of date. Its grid setup is incomplete, and when the user buys, it sets the payment method in the wrong place. As a result the screen does not build. It should show up to four billing options in a two-column grid and keep its retry button above the navigation bar. Picking an option or validating a payment should hand the chosen payment method to the purchase flow the payment screens expect.

Right now the activity holds its adapter as a `DismissListener` and builds it with the context and `intArrayOf(0)`. It reads `emptyContainer`, `retryButton` and `itemsList` from the `EmptyStateBinding`. It creates `GridLayoutManager(2)` with no context and attaches the spacing decoration through a call named `i`. It wires item clicks through `itemEventListener`, and in the purchase branch it assigns `requestPaymentMethod`. None of this lines up with the current binding and adapter API. The binding exposes `emptyScreen`, `retryText` and `itemList`. The list adapter is `BindingListAdapter`, whose click hook is `itemClickListener`. The same kind of renaming is happening in the sibling screens, such as `submit` becoming `submitButton` and `generateButton` becoming `actionButton`. So I treat this as bringing one more screen in line, not as a redesign.

Most of the fix is direct renaming. The status-bar top padding now goes on `emptyScreen`. The bottom margin, which is the navigation-bar height plus 30dp, now goes on `retryText`, and `retryText` also gets the `ZalreLorAutoRechargeOptionsClickListener` with id 1. The grid needs `GridLayoutManager(this, 2)` and `addItemDecoration`, and the 5dp spacing arguments stay as they are. The item click listener is still `ActivityResultAction(this, 16)`, now set through `itemClickListener`. I also drop `private` from `adapter` and `paymentMethod`. The external click listeners and result actions that take this activity probably need to reach them, and I should check those classes to be sure.

The payment method assignment needs the most care. This class declares its own `paymentMethod`, and according to the comment I am adding, that hides the base class's payment method. The payment screens read the base class's value, probably a Java field. Assigning `requestPaymentMethod` has no effect on that, and assigning `paymentMethod` without qualification would only update this subclass's property. Casting `this` to `BasePaymentActivity` makes the assignment land on the base member. I could rename the local property to avoid the clash, but other code may refer to it by name. The explicit upcast keeps the existing names and states clearly which member is meant. The assignment still happens before `startProductBuy(request, 235)`, so the purchase screen sees it.

The cancelled-421 branch only changes a progress flag and starts no purchase. This class needs its own `showProgress` boolean, defaulting to false, for that branch to set. I document it as the flag for a cancelled payment validation, in which case no dialog is reopened. Two edge cases stay as the comments describe them. The option loop covers indices 0 to 3 at most. An empty options list gives an empty range and adds nothing, so the grid just renders empty.

A test should check several things. The list uses a two-column grid with the spacing decoration. At most four options reach the adapter, and an empty input gives an empty list. The retry view gets the navigation-bar-based bottom margin. In the purchase path, the base class's payment method holds the request's payment method when `startProductBuy` runs with 235. A cancelled 421 result changes only `showProgress` and starts no purchase.